Fragments across the app extend a base class named BaseFragment2, and the "2" no longer marks anything. Every fragment should extend a single base named plainly BaseFragment, so new screens pick the obvious base and readers are not left asking what the numbered variant means.

ScoresFragment extends BaseFragment2, and so do many other fragments: CarouselFragment, ImageFragment, InPlayScoreFragment, GameEventsFragment, the standings, news, polls and game-info tabs, and others. The numbered name suggests an older BaseFragment existed that this one replaced. Once every fragment is on the newer base, the suffix is only noise, so the base should carry the plain name. This is a rename, not a behaviour change. Members such as getLayoutId stay as they are, and only the supertype and its import change in each subclass.

I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave the question unanswered. Before the rename I need to confirm that no other class already holds BaseFragment in that package, or delete it first. I also need to update every subclass in one pass, including ones I haven't opened yet, and check that DI modules or tests don't refer to the old name. A full compile proves it. There is no new runtime behaviour for a test to pin down beyond existing screens still inflating and injecting.